The overseas screens tests leave much of the product untested. Only one layout of several versioned screens is checked, so a layout that lacks a view its screen looks up can slip through. The operator Wi-Fi settings layouts (PLDT, CLARO, BZ) are never loaded and saved. Guest Wi-Fi is never checked to keep its security or refuse a short password. QoS only ever saves "High". Port binding, device detail speed limits and the segmented speed test are checked only shallowly. I want tests that cover each of these against the fake router, so regressions on any operator show up.

Today the test class drives a few screens per job and stops early. `qosSavesAnAppsPriority` seeds the app at level "3" and picks row 0, High. That is the only choice `DeviceHelper.QosPriority` offers now, since it holds just HIGH. `segmentedSpeedTestStarts` only waits for the test layout to replace the begin layout. It never checks that the router got a start request or that a result reaches the finish page. The guest Wi-Fi test seeds its own `GET_HG_GUEST_SSID` with `"ENCRYPT": "5"` and checks only the SSID, so a save that drops the security mode would pass. The port binding test reads `BoundPorts` through `field`. A save that appends a second entry to `port_stat_list` instead of updating the first would probably go unnoticed.

The versioned screens are the biggest gap. Device detail, router detail, Wi-Fi settings, advanced, guest, mode, WPS and topology each come in several classes, and only one or two of each are opened anywhere. The cheapest broad check is to open every class against a loaded topology and idle the looper, passing the device, main-router and current-router MAC extras they read. A missing view then throws during setup. Opening each one by hand per operator would be far more code for the same signal. I clear `TopologyStore.disposables` afterwards, as the other topology tests do.

For the operator Wi-Fi settings I reuse the existing pattern. I let `WifiConfigUtils.openWifiSettings` pick the class for each model and area, open whatever it started, and fail if it is not V2, V6 or V9. Then I wait for the 2.4G SSID to load, change it and save through the title bar. The seeded password has to satisfy every area's rule, or the save is refused before it reaches the router. V6 now binds its list through a shared callback rather than its own inline subscriber, so this test also pins down that the shared path still fills `mView24GItem`. Device detail gets the same treatment across V1, V3 and V4. I seed `SpeedLimit` and an `UpLimit` of 1280 kB/s on the tablet. V3 and V4 must show the upload row visible as "10 Mbps", while V1 only has to show the name.

The fixture changes follow from the product code. For QoS I seed level "0" and pick medium, then low, in turn. Before each click I wait for the `QosBottomParamDialog` fragment to be gone, so the second pick does not land on the closing dialog. For guest Wi-Fi I drop the seeded response and rely on the router's default guest SSID, "Guest", and its password, "guest1234". After saving I assert that `ENCRYPT` reads `WPA2_PSK`, matching the string values the authentication enums now carry.

A second guest test types "abc" and saves. It expects the latest toast to carry the text from `WifiConfigUtils.getProductDisplayName` for SR1021D on CLARO, and the router's password to stay "guest1234". The port binding test asserts that `port_stat_list` still has exactly one entry. The speed test seeds a `GET_SEGMENT_SPEED_RESULT`, waits for a `TaskID` on the start request, then waits for the finish layout.

The platform login helper assigns `PlatformUrls.userPlatformUrl` from `platform.url()` instead of calling the setter with the host, probably to match how the URL is now exposed. The imports grow to name every versioned class, plus `ShadowToast` for the toast check.